The function and consumer classes in app.repository override andThen and compose only to forward to outside composition helpers. These helpers are FunctionComposition, ConsumerComposition, and an unclearly named kd.a0_2. The classes should get composition straight from the java9 functional interfaces, so they no longer depend on those helper classes.

Right now SurveyMapper's andThen calls FunctionComposition.andThen(this, function), and its compose calls FunctionComposition.compose(this, before). The sibling classes follow the same pattern. SurveyMapperFunction uses FunctionComposition too. ListConsumerAdapter and SurveyConsumer use ConsumerComposition. SurveyReplacer calls kd.a0_2.a and kd.a0_2.b, whose names tell me nothing. The java9 Function and UnaryOperator interfaces already provide default andThen and compose, and Consumer already provides a default andThen. I can keep each override and have it delegate to the interface's own default with UnaryOperator.super, Function.super or Consumer.super, then drop the helper imports.

The overrides stay in place with their current signatures. Only what they delegate to changes. I should still confirm that the helpers had the same order semantics: andThen runs this first, compose runs before first. SurveyMapperFunction also switches from SurveyLookup to KProperty1, so anyone constructing it needs checking. Tests should verify the call order for compose and andThen on each class.